The model class for vertical product items calls the cast previous model `previousPostModel` inside its data-binding method. This is a product list, not posts, so the name is misleading to anyone reading or maintaining the rebinding logic. Rename the local so it describes what it holds, and leave the binding behaviour exactly as it is.

In `setDataBindingVariables`, `VerProductItem` casts `previouslyBoundModel` into a local named `previousPostModel`. It then uses that local five times. It compares `product` by reference, stops the old model's countdown through `cancelTimer`, compares `hasDiscount`, and checks only whether each of the two click listeners is present, in line with DoNotHash. Nothing in this class deals with posts. The name is probably a leftover from copying another model, and it suggests the method is about a different kind of item. The fix is a pure rename to `previousModel`. That is the plain, generic name, which suits a method whose whole job is diffing against whatever model was bound before. I considered something more specific like `previousProductItem`, but the type already says that and it would make the lines longer.

The binding ids, the order of the calls, the always-set highlight, the timer start for deals with remaining time, and the conditions all stay the same. Every use has to change together, or it won't compile. The other files in this change might hold the same leftover name in sibling models, and that is worth a look. No new test is needed for this. The existing rebinding behaviour should still pass unchanged, especially the listener-presence checks and the call that cancels the previous timer.